PlaylistManagerTest is flaky and depends on test order. Player screens created by earlier tests keep listening to local broadcasts and answer the manager's requests in later tests, so recorded reports get mixed up. Each test should begin with no leftover listeners, so results don't depend on which tests ran before.

The test sends the manager requests the way the player screen does, then records the broadcasts it sends back as short strings in the reports list. LocalBroadcastManager is a process-wide singleton whose instance sits in a static field. Robolectric probably does not reset that field between tests. So receivers registered by screens from earlier tests stay registered and react to the manager's broadcasts, which adds or changes the reports later tests see. Unregistering each screen would mean tracking every screen and receiver across tests, and the cleanup could be missed.

My plan is a @Before method that uses ReflectionHelpers to set LocalBroadcastManager's static mInstance to null. The next getInstance call then builds a fresh manager with no receivers. This relies on the support library's private field name, so I still need to check that this version really names it mInstance. A good check is to run the whole class in different orders and confirm every test gives the same reports as when it runs alone.